The analysis fragment's request chain doesn't compile, because every operator on the RxHttp observable is called as a meaningless `.a(...)`. The chain should read as a normal Rx pipeline again, so the analysis list and chart load, show and hide the loading indicator, and stop with the fragment's lifecycle.

In BaseAnalysisFragment the `asResponseList(AnalysisBean.class)` chain calls `.a(...)` five times. The arguments show what each call is meant to be: a scheduler, a `Consumer<Disposable>` that calls `showLoading()`, an action that calls `dismissLoading()`, `RxLife.as(this)`, and the success lambda. These map to `observeOn` on the main thread, `doOnSubscribe`, `doFinally`, `as`, and `subscribe`. It is unclear where the `.a` name comes from, and it can't resolve to these operators. BaseAnalysisFragment3, SettingsFragment and SelectVisitorsFragment get the same rename, so I match their pattern exactly. I am not adding a helper or extension for this.

Order matters. `observeOn` must come before the callbacks so the success lambda runs on the main thread. It touches views through `updateChart` and `showData`. `doFinally` hides the loader on success, error or dispose. `as(RxLife.as(...))` has to be last before `subscribe` so the subscription is tied to the fragment. Any error argument to `subscribe` stays as it is. Other files still have leftover `.a(...)` calls, for example in BrowseShopResidentFragment and ApplyUpdateVolunteerFragment, and those probably need a look. A compile plus a check that the loading indicator shows and hides would cover this.